The fragment that shows the pending playlist's tracks, with buttons to go back or share, has the class name `PlaylistTracksFragment2`. The "2" suffix says nothing about what the screen is for, and it is easy to confuse with `PlaylistTracksFragment`. The class should get a descriptive name, and everything that refers to it, including the track adapter, should follow.

The fragment is being renamed to CTunesPlaylistTracksFragment, and I have to follow that rename wherever it is referenced. PlaylistTrackAdapter has two constructors. The one taking a PlaylistTracksFragment sets hideMenu to false. The other takes the pending-playlist fragment as its listener. Because the overloads differ only in that parameter type, the adapter has to import the new class and use it in the second constructor's signature. Otherwise it won't compile once the old class name is gone. The Javadoc on the first constructor also names the old class when it explains which constructor hides the menu icon, so it needs updating too, or it will point at a class that no longer exists.

The behaviour of the adapter stays the same. Both constructors keep their current assignments, and the import of PlaylistTracksFragment stays. Other places that create or navigate to the old fragment probably need the same rename, and I should check them. A build is the main test, but a quick check that the pending-playlist screen still hides the menu icon would confirm the right overload is still picked.